The recent requests list shows each request's submission date one month behind. A request submitted today shows last month's number, and one submitted in January shows a month of 0. Users read these dates to match a request with its tracer number and status, so a wrong month is misleading. The submit date should show the real day, month and year, still formatted as day/month/year with no zero padding, in the device's local time zone. Every listing that reads recent requests needs this fix, not just one view.

Each query method in RecentRequestDB that builds the child rows takes the stored submit time from column 4 of the cursor. That value is a millisecond timestamp kept as a string. The method parses it with Long.parseLong, loads it into a Calendar from Calendar.getInstance(), and joins Calendar.DATE, Calendar.MONTH and Calendar.YEAR with slashes into DOC_SUBMIT_DATE. The problem is that Calendar.MONTH is zero-based, so January is 0 and December is 11. The code prints that value as it is, which is why every date comes out one month early. This exact string is built in four places, one per query method, and all four have the same fault.

The smallest fix that keeps the current look is to add one to the month value in each of the four places. I could switch to SimpleDateFormat with a "d/M/yyyy" pattern, which would deal with the month offset on its own. But the comment above the first place says the format is meant to use the device's default time zone with no zero padding. Calendar.getInstance() already gives that, and keeping the same concatenation means nothing changes except the month number. One shared helper would remove the repeated code. I'm leaving that for later so this fix stays a narrow correction of the one wrong field. The parenthesised addition matters: without the parentheses, Java would join the digit "1" onto the string instead of adding it to the month.

For edge cases, December now shows as 12 instead of 11, and January as 1 instead of 0. Day and year are unchanged because Calendar.DATE and Calendar.YEAR were already correct. The time zone is still the device default, so a timestamp close to midnight still lands on the local calendar day, as it did before. The STATUS and DOC_SUBMIT_MESSAGE fields next to it are not affected. I should check whether any other code reads DOC_SUBMIT_DATE and makes up for the old offset. It probably doesn't, but it needs a look.

A test should open the recent records view after a request is made and check that a child TextView shows today's date as "d/M/yyyy". That expected value should be computed with java.time, which numbers months from one, so the test doesn't reuse the Calendar logic it is checking. That check would have failed before this change in any month.